The color-to-int conversion in `PESDKFileColor.getValue()` wraps every `super.get(...)` call in a pair of parentheses it does not need. This clutters the code and trips style checks. Make the expressions cleaner without changing the resulting ARGB value.

Right now `getValue()` builds an ARGB int with `Color.argb`. It reads alpha from index 3 and red, green and blue from indices 0, 1 and 2. Each component is computed as `Math.round((super.get(i)) * COLOR_RESOLUTION_8BIT)`, capped at 255 with `Math.min` and cast to int. The parentheses around `super.get(i)` do nothing. Method invocation already binds tighter than multiplication, and the unboxed Double is multiplied the same way either way. So the redundant parens are pure noise, the kind linters flag.

I'll simply drop those inner parentheses in all four component expressions and touch nothing else. The index order, the 255 cap and the rounding stay exactly as they are. Because this is behavior-neutral, no new test is strictly needed. If any test is added, it should pin down that a known list of doubles still produces the same ARGB int.